The generated binding classes (this success-screen binding and its sign-in, sign-up and edit-password siblings) call into their binding base class through one-letter names such as r(), E(), p(), L(), d(), M() and a field called x. Nobody reading or debugging these bindings can tell what a call does without tracing it. Even the comments have to say things like "bit 0x1 in v()". The bindings should read in terms of what each operation does: invalidate, request a rebind, set a variable, execute bindings. Behaviour must stay exactly as it is today.

Today SuccessBinding2 builds itself through ViewDataBinding.t(root, 7, sIncludes, sViewsWithIds) and links the included toolbar through layoutToolbarCommon.x. It tags the root with J(root), creates mCallback37 with source id 1, and calls r(). r() sets mDirtyFlags to 0x8, calls r() on the toolbar, then calls E(). The rest follows the same pattern. p() reports pending work, L() accepts only variable 30 and marks 0x4, I() forwards the lifecycle owner, v() handles field changes, and d() runs the bindings. Inside d(), M(0, …) and M(1, …) register the observed values, G() unboxes the loading Boolean, and e() on the toolbar finishes the pass. Each method does a clear job, but nothing in its name says which.

The problem is readability, not logic. These are the standard binding lifecycle operations. Reading them as letters makes every review a lookup exercise, and it ties the comments to the letters. I want each name to describe its job. t becomes mapBindings, x becomes mContainingBinding, J becomes setRootTag, r becomes invalidateAll, and E becomes requestRebind. p becomes hasPendingBindings, L becomes setVariable, c becomes notifyPropertyChanged, I becomes setLifecycleOwner, and v becomes onFieldChange. d becomes executeBindings, M becomes updateLiveDataRegistration, G becomes safeUnbox, and e becomes executePendingBindings. In the edit-password binding, q on sIncludes becomes setIncludes.

The code suggests a cheaper route. The comments already explain the dirty bits and the callback, so I could leave the letters and just add more comments. I could also add descriptive wrapper methods in the base class next to the old ones. I reject both. More comments still leave every call site cryptic and keep comments pointing at letters. Wrappers would give two names for each operation, and overrides would still have to use the letters. A straight rename removes the indirection.

Most of these methods carry @Override, so the rename must be total. The base class and ToolbarBinding must expose the new names, and every generated binding that overrides or calls them must change together. That covers SuccessBinding2, SignInBinding2, SignUpFragmentBinding and EditPasswordFragmentBindingImpl, and probably other bindings I still need to sweep for. If one override keeps its old name, compilation should catch it. A call through an inherited method that is still present under the old name might not be caught, so I will grep for any leftover single-letter calls. The comments also change with the code. "Id 0 pairs with bit 0x1 in v()" becomes onFieldChange(), and the sign-up note about invalidateAll() running last stays accurate only if it names the new method.

Nothing about behaviour should shift. The dirty masks stay as they are: 0x8 for a full rebind here, 0x4 for the fragment, 0x1 and 0x2 for the two observed values. Variable id 30, mCallback37's source id 1, and the 7-slot binding array all keep their values. The constructor order must also stay the same: the toolbar is assigned before invalidateAll() runs, because invalidateAll() dereferences it.

A test should pin down that the rename changed nothing. After construction, hasPendingBindings() is true, and the included toolbar binding has been invalidated too. setVariable(30, fragment) returns true and any other id returns false. The first executeBindings() after invalidateAll() attaches mCallback37 to the button and calls executePendingBindings() on the toolbar. After that pass, hasPendingBindings() is false unless the toolbar still has work. A field change on local field 0 with fieldId 0 marks the binding dirty again.